The price book fragment still pulls several helpers from old, loose packages (the method-reference wrapper and search text watcher under `ui`, the order action under `steps`, and the base action under `orderflow`), even though the rest of the project now keeps them under the `app.ui`, `app.order` and `actions` packages. That split makes imports inconsistent and will break once the old packages go away. The fragment should depend only on the consolidated packages and the current name of the observer-callback wrapper, while keeping the same behaviour for order, loading and filter updates.

Right now the fragment imports `FragmentMethodReference` and `SearchTextWatcher` from a bare `ui` package, `OrderAction` from `steps`, and `BaseAction` from `orderflow`. Most imports around them already come from `app.ui`, `app.order`, `app.dialog` and similar packages. In `observeData`, three `FragmentMethodReference` objects are built with the fragment, its class, a method name, a signature string and two trailing integers (0 with 4, 5 or 6). Each one is wrapped in a `ForwardingObserver` and attached to `orders`, `isLoading` and the mapped filters LiveData under the view lifecycle owner.

The trouble is that these types have moved or been renamed. The callback wrapper is now `UiEventCollector` in `app.ui`. `SearchTextWatcher` sits in `app.ui`, `OrderAction` in `app.order`, and `BaseAction` in `actions`, next to `SimpleAction`. This fragment still points at the old locations, so it is out of step with the other files being moved at the same time.

I could leave thin aliases in the old packages, but that keeps the split alive and hides where things really live. I would rather repoint the imports and rename the type where it is used. `OrderStep` stays imported from `steps`, because nothing says it has moved. The wrapper keeps its constructor shape: the same seven arguments (arity 1, receiver, owner class, name, signature, 0 and the index). If `UiEventCollector` did not take exactly that shape, the edit would be larger, so I need to check its constructor before I rely on it.

The risky part is the behaviour of the wrapper, not the renaming. The names and signature strings it is given, such as "onFilterChanged(Ljava/util/List;)V", have to keep resolving to the same fragment methods. The indices 4, 5 and 6 must still map to the right callbacks. `ForwardingObserver(0, ...)` also has to accept the new type, which I expect but should confirm. The observers stay bound to `getViewLifecycleOwner()`, so when a new view is created they are added again, with no duplicates left over from the old view. Other users of the old packages across the project need the same repointing, and the old classes can only be deleted once nothing references them.

A test should open the fragment and push values through `orders`, `isLoading` and the filters source. It should check that `onFilterChanged`, `onUpdateEventReceived` and `onFiltersChanged` each receive the matching value, and that none of them receives a value meant for another. It should also recreate the view and confirm each callback fires once per emission, not twice.